Some private names in this audio activity say something different from what the code does, and that misleads anyone reading the playback and menu code. The check for whether the service holds this activity's playlist reads as "is playing", even though it is true while paused too. The refresh-spinner flag reads as "progress active" when it really means a spinner start is still waiting for its menu item. The write-settings permission request is named after ringtones. These should read as what they do, with no change in behaviour and no change to saved-state compatibility.

Right now the activity has a private isPlaying() whose own comment says it is true whenever the service holds the same list as this activity, whatever the playback state. It only compares playlist with audioService.getPlaylist() through isSamePlaylist. Callers use it to gate the seek bar, to forward prev and next to the service, to set the blink timer when the player is Paused, and to make the broadcast receiver ignore a service that is playing another list. updatePlayPauseButtons also takes a parameter named isPlaying and then ANDs it with isPlaying(), so the same word means two different things on one line. This is where misreadings start.

I am not going to make the method check real playback state to match its name. Several callers need it to be true while paused. The seek bar stays enabled on a paused track, and both paused-state blocks only start blinkTimer when the check passes and getState() is Paused. A stricter check would break those paths. Renaming it to isServicePlayingPlaylist keeps the semantics and says what it compares: the service and this playlist. Every call site changes together, including the one inside updatePlayPauseButtons, which then reads as the caller's flag combined with the ownership check.

progressActive has the same kind of problem. showRefreshMenu sets it to true and clears it again as soon as refreshMenuItem exists and the action view has been expanded. hideRefreshMenu clears it. onCreateOptionsMenu calls showRefreshMenu only if the flag is still set. So it never means "the spinner is showing". It means a start was asked for before the menu item existed. progressStartPending says that, and the doc comment on showRefreshMenu gets the same name. The bundle key "StartProgressWhenActionReady" must stay exactly as it is in both onSaveInstanceState and the restore path, so state saved by a running instance is still read back. Only the field name changes.

setRingtoneRequest stores pendingRequestCode and pendingTrackIndex and is called from the ringtone, notification and alarm cases when canWriteSettings() is false. Its comment says it is used when the system settings write permission is missing. The name should describe that permission request, not the ringtone use, so requestWriteSettingsPermission fits, and it sits naturally beside requestStoragePermission in the same branches. All three call sites change, and the request codes 1 to 3 passed in stay as they are.

Everything here is private to the class, so the compiler will catch any reference I miss. Still, I will search the file for leftover mentions in comments, especially the ones that explain "our list is in the player" and the menu-item timing. Similar renames of misleading names probably belong in neighbouring classes too, such as the playlist manager's save-after-expanding local and the group menu option constants, so they all read the same way.

There is no change in behaviour to test, so the tests should check that nothing moved. With another list loaded in the service, prev and next should still only move the local cursor, and broadcasts should still be ignored. With this list loaded but paused, the seek bar should stay enabled and the blink timer should start. If a refresh is requested before the options menu is built, the spinner should expand once the menu exists. After a restore from a bundle saved with the old key, a pending spinner start should survive. The write-settings path should still record the request code and track index for onActivityResult.